The dialog click listener for the main menu matches raw button codes like -1 and -2 and names its constructor parameter "principal2". This is hard to read and maintain. It should say plainly which dialog button does what, and behavior must stay exactly the same.

Right now MenuDialogClickListener.onClick switches on the literal values -1 and -2. Only the comment tells a reader that -1 is the positive button. The positive case calls checkCameraPermission on the MenuPrincipal and then falls through into the negative case, which dismisses the dialog. Every other value goes to the default branch. The constructor parameter "principal2" gives no reason for its suffix, and OpenHelpRunnable uses the same odd naming.

I want to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE rather than adding local constants, because the framework already defines what these values mean. Their values should equal the old literals, so the case matching should not change, though I'll confirm that. The fall-through has to stay, so the positive button both checks the permission and dismisses; the existing comment covers that. Renaming the parameter to "principal" means the field needs the explicit "this." qualifier, which it already has. A test should check that the positive button triggers checkCameraPermission and dismisses the dialog, and that the negative button only dismisses it.